The social accounts test only checks the unlinked state, with both providers "not linked" and Google false on the back end. It never checks linking. Cover signing in with Google and then Facebook from that screen, so that a break in the linking path shows up as a test failure.

The test currently stops once the social screen shows "Facebook: not linked", "Link Google" and the rest, and the stored user has google set to false. Nothing tests the other direction, where tapping googleConnect or fbConnect starts a provider sign-in and the result goes back to the server. I want to extend the same test instead of writing a new one, because it already has the social fragment and the user in that unlinked state.

Under Robolectric I tap each button, take the activity started for result from shadowOf(main), and send back RESULT_OK with result intents built by the stub server's SignInServices helpers. The Facebook helper probably needs the original request intent, so I pass that in. Saving the link happens asynchronously, so I wait until the screen shows both "linked" and "Unlink" labels. Then I check that facebook and google are true on the stored user record. That way the test covers both the UI and the back end state.